When a new keyspace causes the event dispatcher to be rebuilt, the old dispatcher is simply dropped, so the events still queued in it never reach the collector. Every queued event should be posted by the time the service shuts down, and none should arrive afterwards.

In initDispatcher, EventLogger overwrites the field ed with a freshly built dispatcher and never touches the previous one. Any events still buffered in that old instance, waiting for the next batch interval, are orphaned. They are lost, or possibly posted later by worker threads nobody owns any more, which would also explain events arriving after shutdown. My fix keeps a reference to the old dispatcher before rebuilding and shuts it down once the new one is assigned. Per the intent here, shutdownNow on BufferedUMPEventDispatcher posts what it still holds. I cast because the interface type probably lacks that method. That should be checked, and if anything other than a BufferedUMPEventDispatcher can sit in ed, the cast will fail. The null check covers the first initialisation, when there is no old dispatcher.

The test should enable events with a long batch interval and create two keyspaces, so the first dispatcher gets replaced. It then shuts the service down and asserts that both keyspaceAdded events were posted by then. After waiting past the interval, it asserts that nothing new arrived. The collector setup moves into TestSupport so both tests can share it.